In the dialog for adding a base-quantity system to a subject, clicking several radio buttons before confirming leaves the earlier clicks recorded as hidden selections. After one system is added with "OK ja uusi", the dialog stays open but a stale earlier choice can still count as selected, so pressing the button again does not produce "Tietoja puuttuu: Valitse perussuurejärjestelmä!". Only the last clicked choice should count, and after an addition nothing should remain selected. The editing test should cover this case.

Right now radioButton_actionPerformed in JPanelPerussuureet puts each clicked action command at the front of the ps list and keeps every earlier one behind it. getPerussuure reads the front entry, so the first addition uses the right choice. But when the selection is taken away after an addition, probably through poista, only that one entry goes. Anything clicked earlier is still in the list. A second "OK ja uusi" then finds a leftover system instead of reporting that one is missing.

A radio group only ever shows one choice, so the list should hold at most one entry. I'll clear ps before inserting the new command. The alternative is to make poista strip every entry, but that leaves the list out of step with the buttons between clicks, and getPerussuure would still depend on insertion order. Clearing on each click fixes the cause in one place.

The test needs at least two selectable base quantities besides the existing ones, so it first appends entries for K and I to data/perussuureet.dat. I expect the test base restores the data files between tests, but that still needs a check. The test opens the dialog for Mekaniikka, clicks I and then K, and presses "OK ja uusi". In the dimension dialog it enters zeros and ticks the checkbox, then confirms. It then asserts that the add dialog is still showing, and that a second "OK ja uusi" gives the missing-selection message. That pins down that no stale I survives the addition of K.